The click dispatcher in the schedule and search screens still reports analytics through the old per-feature tracking types. Those are the schedule module's tracking event classes and its activity-based tracker, plus the filter and journey tracking enums. Analytics for the schedule screens now goes through the schedule SDK's listener and the shared category and element enums. Taps such as expanding a line in search results need to reach that listener with the same screen, action, element and kind, so the events stay consistent with the rest of the app.

Right now ClickActionListener gets its tracker from ScheduleModule.instance.dependencies().activity and calls track on it. It names elements with SearchEvent, StationsEvent and TimetableEvent from app.schedule.tracking. For filter and journey events it uses FilterEvent, FilterScreen, JourneyScreen, JourneysEvent and RoadmapEvent. Other files are moving to schedule.model.AnalyticsCategory, schedule.model.ScheduleType and ScheduleSdk's analyticsListener, and they call update on it. Once the old modules go, this file no longer fits with them.

I could rewrite every use site to name AnalyticsCategory directly. Instead I import the new enums under the old names: AnalyticsCategory as SearchEvent, StationsEvent and TimetableEvent, and the aroundme.config and app.journey.config types as the filter and journey aliases. That keeps this change to the imports and the tracker lookup. Case 3 then reads ScheduleSdk.getInstance().analyticsListener and calls update(ScheduleType.SEARCH, AnalyticsAction.TAP, SearchEvent.LINE_EXPAND, …), and the null-safe call stays.

The risk is a constant that exists in an old enum but not in its target. Since three aliases point at AnalyticsCategory, that one enum must hold every name any of them uses. Its list now includes LINE_EXPAND, FAVORITE_STATION, GO_FROM, GO_TO, STATION and others. aroundme.config.AnalyticsElement gains GO_TO and SELECT_DESELECT_ALL. The journey aliases still need checking against every constant this file uses. A test should check that a line-expand tap calls the SDK listener once with SEARCH, TAP and LINE_EXPAND, and that nothing is thrown when the listener is null.